When a passenger view holder in the wizard's RecyclerView is rebound, each bind adds another subscription that can mark the passenger's wizard fields red. Old subscriptions keep firing, so a recycled row may be marked red for the wrong passenger. Each bind should leave only one active listener.

In the bind path, PassengerViewHolder subscribes to markRedObservable. It caches the value into markRed with doOnNext, switches to the main thread, and calls markWizardWrappersRed. The Subscription that subscribe returns is thrown away. A RecyclerView holder is bound many times over its life, so every rebind stacks another live subscription on the same views. Emissions from a previous passenger's observable can still set markRed and repaint the wrappers. The class already handles this for other streams by keeping Subscription fields such as bonusCardNumberSubscription and documentTypeDividerSubscription.

I'll do the same here: add a markRedSubscription field, unsubscribe the previous one before subscribing again, and store the new one. It is a nullable field with a safe call, so the first bind is fine. This matches the existing pattern instead of bringing in a CompositeSubscription. I should check whether there is a recycle or unbind hook that clears the other subscriptions and, if so, add this one there too. A test should bind the same holder twice with different observables, emit on the first one, and assert that neither markRed nor the wrappers change.